The generic file message view holder still gets its bubble styler, colors and file icon provider through the old `SdkFacade.instance.theme()` lookup. It also exposes them under names that match no other message holder. The retry, video and image holders are moving to the SDK's shared dependencies. This holder should take the same bubble styler and colors provider from there, and a strings provider as well. It should expose them under the common names the other holders use, and it should no longer be public API. Until then, message holders resolve theming inconsistently, and this class leaks outside the module.

Right now `GenericFileItemViewHolder` is a public data class with all constructor parameters private. It has three lazies backed by small `() -> Any` objects that call `SdkFacade.instance.theme().bubbleStyler()`, `colorsProvider()` and `fileIconProvider()`. Two public getters, `downloadIcon` and `fileState`, cast those results to `BubbleStyler` and to `ColorsProvider`, which is imported from `app.colors`. Nothing else here reads the file icon provider. The sibling holders are switching to `SdkFacade.dependencies` and exposing `styler` and `colors`, so this one is the odd one out in both data source and naming.

I point `DownloadIconProvider` and `FileStateProvider` at `SdkFacade.dependencies.bubbleStyler` and `colorsProvider`. I rename the getters to `styler` and `colors` and import `ColorsProvider` from `app.domain.provider`. I drop the file icon lookup in favour of `SdkFacade.dependencies.stringsProvider`, exposed as `stringsProvider`. Its provider object is typed as `() -> StringsProvider`, so that read needs no cast. The object keeps the name `FileIconProvider`, which no longer describes it well. The two existing getters keep their per-read cast, so the KDoc's warning about a ClassCastException still applies to them. I make the class `internal`, matching the other holders, and turn `context`, `binding` and `onRetryButtonClick` into public vals. Being a data class, equality still covers the same four constructor properties.

Callers that read `downloadIcon` or `fileState`, or the old `ColorsProvider` package, need updating wherever they live. Any use from outside the module will stop compiling once the class is internal, and that needs a look. A test should check three things. First, `colors`, `styler` and `stringsProvider` return exactly the objects held in `SdkFacade.dependencies`. Second, the lazies defer the lookup until first access. Third, a dependency of the wrong type for the cast getters throws ClassCastException on read rather than at construction.